The GDPR consent dialog in HomeActivity picks its look with a bare `1` passed to `setCustomStyle`. Nobody reading the call can tell which style that means, and it silently breaks if the style numbering ever changes. The style should be named, so the call shows its intent and stays correct.

HomeActivity builds the GDPR dialog with `new CustomDialog.Builder(this)` and sets its view, a close icon, `setCancelable(false)`, a positive button backed by `GdprClickListener`, and a `GdprDismissListener`. The only opaque piece is `setCustomStyle(1)`. The literal `1` hard-codes whatever `CustomDialog` currently takes style 1 to mean. Here that is probably the guide-style layout, judging by how the dialog is used. Every other call site probably repeats the same kind of magic number.

I'll give `CustomDialog` a named constant, `STYLE_GUIDE`, and use it here. I'm choosing a constant rather than an enum or a separate builder method because it keeps the existing `setCustomStyle` int signature and leaves other callers untouched. The constant must equal the value `1`, so this dialog renders exactly as before. I still need to check `CustomDialog`'s style handling and any other `setCustomStyle` callers, and replace their literals too. No behaviour changes. A quick check that the GDPR dialog still shows the guide style, with the close icon and not cancelable, is enough.